In the purchase bottom sheet, the payment steps the view model produces do not reach the screen. The payment form and the confirmation page need to open when checkout calls for them, and a progress panel should show while a step runs and hide when it ends. Without this, the user cannot finish a purchase.

Today `PurchaseFragment` only collects `viewModel.purchaseResult` in `viewLifecycleOwner.lifecycleScope` and turns it into `sendResult`. Nothing turns the view model's payment steps into screen actions, so the payment form and the confirmation page never open. `PurchaseResultListener` already calls `fragment2.setProcessing(false)` on the fragment, but the fragment has no such method. I am giving the fragment `setProcessing`, which opens the activity panel when processing is true and closes it otherwise, using the existing `openActivityPanel` and `closeActivityPanel`.

For the steps, I am launching `PurchaseEffectsCollector` in its own coroutine on `viewLifecycleOwner.lifecycleScope`, next to the result collection. It is tied to the view's lifetime and is restarted when the view is rebuilt. I keep the step handling in that collector rather than adding more `collect` blocks here, so the fragment stays thin. Other work goes with this. The listener should call `resumePayment` instead of `checkPaymentStatus` after the page returns, and the view model needs `onTokenized` so the form's answer creates the payment. One thing still needs a look: whether a step emitted while the view is gone is buffered or lost. Tests should pin down that a step opens the right screen, that `setProcessing(true)` and `setProcessing(false)` toggle the panel, and that a cancelled form closes it.